The recharge dialog, like other fragments, calls framework members through unclear single-letter names (g, h, a) instead of the standard Fragment API. That makes it hard to read and brittle against library updates. It should use the normal fragment method names while behaving exactly as now.

Right now RechargeDialogs overrides a(Bundle) and calls super.a. Inside it, a(2, R.style.Theme_Theta_Dialog) applies the dialog theme and h() fetches the argument bundle. The factory stores type and lackPoint through fragment.g(bundle). These are the same operations as onCreate, setStyle, getArguments and setArguments. Only the names hide it, so a reader cannot tell which lifecycle hook runs. I'm switching to the named API rather than wrapping the letter calls in helpers in BaseDialogFragment. Helpers would leave the override itself unclear and would make it easy to miss that the callback really is onCreate.

Behaviour must stay identical. The style stays 2 with the same theme. When there is no bundle or a key is missing, the fields still read as 0, which picks the coupon text and a shortage of 0. The same renaming has to reach MessageDialog, PhotoViewerFragment, StoreRewardFragment and ViewpointListFragment. Those cover onDestroyView, onActivityCreated, getParentFragment and FragmentActivity. Comments that still name a() and d() probably need a look too. A test should create the dialog through the factory and check the arguments round-trip. It should also check the empty-bundle defaults.